Flow node types and flow types are set with bare integers: 0 for a person node, 5 for company, 1 for department, and 1 or 2 for the flow type. Readers have to guess what these numbers mean, and a typo goes unnoticed. They should refer to the named type definitions the entity classes already share.

When the root node for handling is built in PojoCreater_Entity, it calls setFlowNodeType(0) on a RentedexFlowNodeItemForHandle. The helpers in FlowNodeItemUtils do the same with 0, 5, 1, 4, 3 and 2, and each one has a comment beside it saying what the number stands for. The getFlowType methods in RentedexFlow_Wap and RentedexTemplateFlow return 1 and 2. The meaning therefore lives in comments rather than in the code. If anyone renumbers the types, these call sites fall out of step without any warning.

I'll use the node-type constants on RentedexFlowNodeItem_Base, such as C_iFlowNodeType_Person, and the flow-type constants on IRentedexFlow_Base. I won't copy the numbers into a local enum, because that would give the values a second home. The team node maps to C_iFlowNodeType_SubGrouping, and I should confirm its value is 2. In the same way, C_iFlowNodeType_Person should be 0, and C_IFlowType_Common and C_iFlowType_Template should be 1 and 2. Behaviour should not change. A test should check that the root node still reports type 0 and that each helper produces the same type it did before.